The feedback popup, like the other XPopup-based dialogs in the app, overrides the library's lifecycle and closing methods under unclear short names (z, m) rather than onCreate and dismiss. It should use the library's real method names, so the popups stay correct and readable.

FeedBackFragment extends CenterPopupView and wires its views inside an override named z(), which calls super.z(). The close button and the successful-submit path both call m() to close the popup. The same pattern runs through the sibling popups, including TipShowPop, CamerTipPop, CalendarShowPop, DeletTipFragment and MoneyWageSelectFragment. Some of those also import animator and enum classes under short package paths such as com.lxj.xpopup.b.c. These names do not say what they do, and the setup only runs if they line up with the library's real hooks.

I am renaming z to onCreate and m to dismiss here and in every sibling popup together, since mixing the two sets of names would leave some overrides matching nothing. The intent of each call site stays the same: the popup closes on failure only through the close button, and stays open with the text kept. A test should check that the close button dismisses the popup, and that a failed submit leaves it open.